When someone sends a tweet from the reply screen, the "Tweet bien envoyé" dialog appears immediately, before the send has finished. If the send fails, the error is only printed and the user is still told the tweet went out. The field is cleared from a background thread. When the user is not yet connected, the Twitter authorization request runs on the main thread. The confirmation should appear only after the tweet is actually sent. A failed send or a failed connection should be reported to the user. No network work should block the screen.

Right now the send click handler in ActivityReplay calls sendTweet(), and sendTweet() starts a Thread and returns at once. The handler then builds the AlertDialog and shows it immediately, so "Tweet bien envoyé" appears while the upload may still be running. Inside the thread, both branches (plain text and text with an image from twImgUrl) call TwitterUtils.sendTweet. On success they call editReplay.setText("") from the worker thread. On failure they only call printStackTrace, so the user sees the success dialog either way. The not-yet-authorized branch calls twitter.getOAuthRequestToken directly in onClick. That only works because the StrictMode permitAll policy is set above API 9.

The root cause is that the dialog's timing is decoupled from the outcome. The fix is to let the background work decide what the user sees. I'll pass the already-built dialog into sendTweet(final AlertDialog alertDialog). Its construction and button setup stay where they are in onClick; only the show() call moves. A small helper, done(sent, failure), uses runOnUiThread. On success it clears editReplay and shows the dialog. On failure it shows a long Toast ("Le tweet n'a pas été envoyé"). This also fixes the off-thread setText, since clearing now happens on the UI thread.

I considered an AsyncTask or a Handler, but the file already uses plain Thread subclasses for sending, so runOnUiThread from those threads is the smallest consistent step. Keeping one helper for both outcomes avoids duplicating UI-thread plumbing across the two send branches and the OAuth path.

For the OAuth branch, I'll wrap the token request and the startActivity for the authentication URL in a new Thread. A TwitterException there calls done(null, "Connexion à Twitter impossible"). Calling startActivity from a worker thread is probably acceptable since it's context-based, but it's worth a look. requestToken is a field, so assigning it from the thread is fine as long as the callback flow reads it later. The StrictMode block stays for now, but its comment should no longer claim the send handler relies on it.

Edge cases: the thread reads editReplay.getText() off the UI thread. That read was already happening and I'm leaving it. If the activity finishes before the send completes, sent.show() could hit a dead window. That risk exists but is no worse than before in kind. The image branch's failure to open the URL connection falls into the same catch, so it gets the same toast.

TwitterShareActivity has the same pattern, plus a reply path that runs TwitterUtils.reply synchronously on the UI thread. It needs the same treatment: move the dialog show into the background flow and add its own done helper. A test should check three things. The dialog must not be showing when sendTweet returns. A simulated TwitterUtils failure must produce the toast and no dialog. A success must clear the field and show the dialog only after the send call returns.